The payment model classes, starting with ClientInfo, mark their JSON key names with an annotation whose name is unclear. The wire names such as device_timestamp, package_name and sdk_version need to be plainly Gson-recognised, so registration and tracking payloads reliably reach the server under those keys.

ClientInfo has five public String fields: deviceTimestamp, carrier, packageName, packageVersion and sdkVersion. Each carries the annotation b.a.a.e.a.e0.c with a snake_case key. It is unclear which serializer honours that annotation. If the JSON layer does not, fields are probably emitted under their Java names, such as packageName, and the server would not find package_name. I will switch every field to Gson's SerializedName and keep the key strings exactly as they are. I am not renaming fields or adding a custom naming policy, even though every key is the snake_case form of its field name. For example, PurchaseRequest's order_id field is already snake_case.

The same swap applies to the sibling models PackageTracks, PurchaseRequest, PackageIxmevanCode, TransactionPackage, TrackEvent, IxmevanIdentity and DirectdebitAddIxmevanBody, and each needs the import. Parcelable code stays as it is. A test should register with a key and then check that the server receives exactly one registration. That registration should carry the key, the host package name and the expected sdkVersion.